Several screens need a handle on their main content area so the activity code can work with it directly, and each screen should expose it under the same id, main_ConstraintLayout. The evaluation‑read screen (book cover, title, author, publisher, ISBN, participant avatars, the list and the participate buttons) currently has no such view. Its content should sit inside a scrollable container carrying that id, so long content can be scrolled and the activity can reach that area through its binding. All existing views on the screen must keep resolving to the right widgets.

Today the binding implementation for the evaluation‑read layout maps twelve views into slots. The root LinearLayout, mainLinearLayout, is slot 0 and toolBar is slot 1. The cover image, book name, author, publisher, ISBN, image ConstraintLayout, DiscussionAvatarView, participate‑name button, RecyclerView and participate button follow in slots 2 to 11, and mapBindings is asked for 12 entries. Nothing in that mapping covers a scrolling container or anything with the id main_ConstraintLayout, so the activity has no typed reference to the content area.

What I want is a NestedScrollView with id main_ConstraintLayout that wraps the content directly after the toolbar. In layout order it comes right after toolBar, so it takes slot 2. Every later view moves up by one: cover_ImageView becomes 3, and so on through participate_Button at 12. The total passed to mapBindings goes from 12 to 13. The name says ConstraintLayout but the view is a NestedScrollView here and a LinearLayout on other screens. That mismatch is awkward, but I'm keeping the same id on every screen so activity code can refer to it the same way everywhere. Renaming the id per screen would break that uniformity.

I'm not hand‑tuning the slot numbers around the new view, for example by appending it at the end. The slot order has to follow layout order, because mapBindings walks the hierarchy and fills slots by the indices in sViewsWithIds. So I renumber everything. The argument list in the super call also has to change. The base class constructor takes views in alphabetical field order, so the new NestedScrollView goes between isbnTextView (bindings[7]) and mainLinearLayout (bindings[0]). The remaining arguments keep their positions with updated indices: the two buttons are 12 and 10, publisher is 6, the RecyclerView is 11, and toolBar stays at 1. mainLinearLayout stays the root and keeps its setTag(null).

Some things have to change alongside this. The abstract ActivityEvaluationReadBinding needs a final mainConstraintLayout field of type androidx.core.widget.NestedScrollView, plus a matching constructor parameter in that alphabetical position. The other screens getting the same id follow the pattern I can already see in their bindings. For ActivityAddressBinding, ActivityAddressAddBinding, ActivityBookCommentBinding, ActivityCommentMyBinding, ActivityEvaluationBinding and ActivityRegistrationSuccessBinding, a LinearLayout mainConstraintLayout is inserted into each constructor in name order. Their Impl classes and layout XML probably need the same renumbering, and I still need to check those. Any activity code that reads the new field also needs a look.

The main risk is an off‑by‑one in the shifted indices, which would hand a TextView where a Button is expected, or swap the two buttons. That would only show up at runtime as a ClassCastException or as views that are quietly wrong. A test should inflate the evaluation‑read layout and assert several things. mainConstraintLayout should be a non‑null NestedScrollView. participateButton and participateNameButton should be the distinct buttons with their own ids. recyclerView, discussionAvatarView and imageConstraintLayout should have the expected types. The root should still be mainLinearLayout.